The predicate helpers in androidx.core.util are hard to read and maintain. Their classes, fields and helper methods carry opaque names such as `$r8$classId`, `f$0` and `_lambda$and$0`, and they use bare numbers where platform constants exist. We want readable names and named constants with unchanged behaviour, and the content-commit tests should keep passing against the renamed classes.

Today `Predicate` returns instances of classes with unreadable names. One of them takes a class id and a single capture. Id 0 tests equality with the capture, and other ids negate the captured predicate. That same class also carries `onCommitContent`, which hands input-method content to a captured `View`. It uses literal values: 25 for the SDK check, flag bit 1, and source 2. It also overrides `and`, `negate` and `or` with switches whose every branch just calls the super default. I am giving the classes descriptive names: one for the capture case, one for the null matcher, and one for the two-predicate combinator. I am renaming the static helpers to match and replacing the literals with `Build.VERSION_CODES.N_MR1`, `InputConnectionCompat.INPUT_CONTENT_GRANT_READ_URI_PERMISSION` and `ContentInfoCompat.SOURCE_INPUT_METHOD`. Those switch overrides do nothing, so they go.

The dispatch by class id stays as it is. Splitting each case into its own class would change more than I need to. The combinator keeps id 1 for and and 0 for or, and both keep their short-circuit order. The test only needs to construct the renamed class. It should still show that commit succeeds when the view accepts the content, fails when it does not, and fails when `requestPermission` throws with the grant flag set.